The sign-in / sign-up / activation pager is hard to follow. The per-page preparation methods are named as if they only look up views, which does not say what each page is for. Callers also refresh the pager through the adapter's own reload helper rather than the standard adapter refresh. Each page's preparation should be named after that page, and refreshing should use the normal adapter contract, with no change in behaviour.

Today the adapter's instantiation code inflates a layout based on position and `loginView.registerUserName`. Position 0 gets `user_signin_layout` and calls `findLoginViews`. Otherwise, if `registerUserName` is null, it gets `user_signup_layout` and calls `findFormViews`. If not, it gets `user_setkey_layout` and calls `findKeyViews`. The layout is then added to the pager and the typeface is applied. Elsewhere, `ResetPagerTask` and `RegisterClickListener` call `pagerAdapter.reload()` after changing state. The `find*` names hide which page is being built, and "form" and "key" say little. So I'll have the loginView expose `setupLoginPage`, `setupRegisterPage` and `setupActivationPage`, and call those here. Renaming is clearer than keeping the old names with comments, since the branch structure already maps one-to-one onto the three pages.

The bodies need to move to the new names in the login view class, and every other caller of the old methods still needs a look. For refreshing, I'll replace `reload()` with `notifyDataSetChanged()` in both callers and then drop the custom helper. One catch is that `notifyDataSetChanged` only rebuilds a page whose `getItemPosition` reports it as changed, probably via `POSITION_NONE`, so I need to check that override. A test should pin down one behaviour. After `registerUserName` is cleared and the adapter is notified, page 1 should show the sign-up layout. When it is set, page 1 should show the activation layout.